The scan tests stop short in two places. For a scanned web address, they check only the text on the result screen and the stored scan record. Nobody checks that the generated QR picture encodes that address, that tapping through opens the link, or that saving the picture works and says so. The points reward for a first lookup of a product has no coverage at all: the popup, the amount it shows, the points stored, and that a repeat lookup earns nothing. A regression in any of these would go unnoticed.

Today the web-address scan test opens the QR result screen and checks two things. The webSide view shows "http://example.org/wine", and once the scan is stored, the last scan record has kind "2" with that address as its content. It never looks at the image the screen builds in dbarCodeImage, never follows the link, and never presses the save control, fuzhuCode. Those are the parts a user actually touches, so a broken encoder or a failing save would still leave the test passing.

For the image, I want to read it back rather than compare it against something. The file already imports MultiFormatWriter, so one option is to re-encode the address and compare matrices. That would tie the test to error-correction level, size and margin, which are not the point. Decoding the bitmap taken from the ImageView's BitmapDrawable with MultiFormatReader over a HybridBinarizer is better: it asserts the one property that matters, that a reader gets the same text back. The project has its own BitmapLuminanceSource in its zxing read package, and I will use that to turn the Bitmap into luminance. One detail needs care. The light modules of the generated code are probably transparent over the chosen background, so the decode only works if that source treats transparent pixels as light. I will note this in a short comment, and I should confirm how the source handles alpha. The class already runs with native graphics mode, which real pixel data needs.

For the link, calling qr.IntentUrl(null) directly and reading the next started activity from the shadow keeps the test away from whichever view triggers it. The test then checks that the "url" extra carries the same address. For saving, clicking fuzhuCode should raise a toast reading "保存成功", and the test checks it with ShadowToast. It should also leave at least one file in a "jiuchacha" directory under external storage. File.list() returns null when the directory is missing, so the assertion has to cover both a null result and an empty one.

The points flow gets its own test. A freshly logged-in user looks up the priced product. The result screen's intent should carry presentPoints "10", and the popup started from it should show the sao_jifen_10 drawable. I check that through the shadow's created-from resource id, because comparing drawables directly is unreliable. The popup appears to close itself, so I wait until it is finishing rather than finishing it myself.

For the stored points, I sum every row in the backend's points table that belongs to this user, rather than assuming a single row. The total should be 10. Summing also shows whether an award gets written twice. Then the same lookup again must carry presentPoints "0", which pins the rule that only the first lookup earns points.

No production code needs to change for this, only new imports for the Android graphics and widget classes, the zxing reader classes, the popup activity and ShadowToast. The existing helpers for logging in, starting activities and performing lookups are reused as they are. I should still check that the lookUp helper and the PRICED product give a fresh code per user, so the first-lookup assumption holds.